In several places, horizontal recycler lists are set up with a bare literal 0 as the LinearLayoutManager orientation. A comment beside each call has to explain it. Readers should be able to see from the code itself that these lists scroll sideways, with no change in behaviour.

In HomeUpdateObserver, the plans dialog builds its LinearLayoutManager with home.requireActivity(), orientation 0 and reverse false. A comment above the call says 0 means horizontal and not reversed. The same bare 0 appears in the other observers and listeners that set up cast, crew, casters, similars, episodes, filmography and plans lists. Some of them have a similar comment and some have none. The value is correct, but a magic number like this is easy to misread as vertical. Comments also tend to drift away from the code they describe.

I'll pass the library's own LinearLayoutManager.HORIZONTAL constant instead of 0. I won't add a local constant or a helper factory, because the library already defines the name and a wrapper would only hide it. I'll keep the fully qualified name in this file to match how it already refers to the class. Behaviour stays identical, so the spacing decoration, adapter and reverse flag are untouched. The comment above the call is now redundant and could probably be trimmed later. A test, if any, only needs to check that getOrientation() on the plans recycler's layout manager reports HORIZONTAL.